The comment row presenters in the tube slideplay comment package still refer to the comment-actions callback by its old type. That type is being replaced across the package, so this presenter no longer matches what it is given. It should follow, keeping tap and long-press behaviour intact.

TubeCommentClickPresenter holds the bound `comment`, a `commentLogger` and a `commentListener` typed as `CommentActions`. The comment package is moving to `CommentActionListener`. The author, content, item-layout and reply-author presenters switch at the same time. Elsewhere, calls such as `onLongPress` become `canDeleteComment`, and `openProfile` becomes `onCommentIdSelected`. Here I only need to change the import and the field type. I keep the field name `commentListener` because the package-private tap and long-press listener classes read `presenter.commentListener` and `presenter.comment` directly. Java has no type alias, and a bridging adapter would only keep the old name alive, so a straight retype is cleaner.

I still need to check that whatever injects these presenter fields now provides the new type. Otherwise the field may stay null and the listeners will fail on tap. A test should pin down two things. A tap calls `updateCommentLike(comment, false)` and then `CommentLogger.onCommentClick`. A long press returns exactly what `canDeleteComment(comment)` returns, so consumption of the press is decided by the actions.